Across the SDK's UI classes, view lookups still cast the result of findViewById, for example (WebView) or (TextView). Since the generic findViewById, those casts are redundant; they clutter the code and draw lint warnings. Clean them out in the mini-game activity and the other popup and dialog classes, with behaviour unchanged.

Today BGActivity looks up the web view with an explicit (WebView) cast on findViewById(BGUIHelper.ID("bg_webview")). Inside the popup's click handling it also casts the tips TextView and the confirm ImageView obtained from view.findViewById. With the generic signature, the return type is inferred from the assignment target. That makes these casts noise, and the IDE flags them. BGTipsManager, BGUserAgreePopWindow, BGConfirmDialog and BGToastView use the same pattern, so I'll sweep them all at once rather than leave the codebase half-converted. BGTipsManager already has one uncast lookup (the biguo_tv_title TextView), so the generic form probably compiles against the project's API level, though I should confirm compileSdk before relying on that.

Behaviour should be identical. The implicit cast still happens at runtime, so a wrong view type in a layout would still fail with a ClassCastException, and a missing ID still yields null. I'm only touching typed assignments. Calls chained directly on the lookup, like setVisibility, need no type anyway. No new test is needed beyond a clean build and a quick manual check that the mini-game popup still shows its tips text and confirm button.